The options menu handler in MainActivity routes every case through a temporary result variable plus break statements before a single return. This makes a simple dispatch harder to read than needed. I want each case to return its outcome directly, with behavior left unchanged.

Right now onOptionsItemSelected declares a boolean result and switches on item.getItemId(). For action_refresh it starts a new SyncData task. For action_check_updates it opens the market details page for getPackageName(). Each of those cases sets result to true and breaks, and default sets result from super.onOptionsItemSelected(item). The method then returns result at the end. The variable only carries a value out of the switch, so it adds lines and leaves room for a missed break or a forgotten assignment without doing any real work.

I'll have each case return directly: true for the two handled items, and the superclass result for default. That makes the trailing return and the local variable unnecessary. Every path still returns, so the compiler stays satisfied. The side effects and their order are unchanged: the sync executes and the intent starts before returning. Nothing outside this method needs touching. A test should confirm that both handled ids yield true and trigger their actions, and that an unknown id defers to the superclass.